Event posting and subscription in this activity go through an unclearly named wrapper, `f41`, with cryptic methods (`f().v`, `f().q`, `f().A`). Other parts of the app use their own differently named wrappers (`EventCenter`, `AppEventBus`, `yc3`, and an `EventBus` with `f().q`). That makes it hard to tell whether publishers and subscribers share one bus, which matters because the activity's handlers are already annotated with greenrobot's `@Subscribe`. All event registration, posting and unregistration should go through the standard greenrobot EventBus API, so payment, refresh and update events reliably reach their subscribers and the code is readable.

Right now CourseRoomDetailActivity registers itself in onCreate with `f41.f().v(this)` and unregisters in onDestroy with `f41.f().A(this)`. It posts PaySuccessEvent in two subscription-success paths with `f41.f().q(...)`, and it posts a plain `true` after a paid refresh the same way. Its handlers already use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. So the receiving side speaks greenrobot, but every register, post and unregister call goes through a wrapper whose name and methods say nothing. Across the project, other classes post or unregister through yet more names: `EventCenter.getDefault().post`, `EventCenter.getInstance().publish`, `AppEventBus`, `yc3.f().g`, and an `unnamed.EventBus.f().q`. There is no single clear place events go.

I'll replace each call with its plain greenrobot equivalent. `register(this)` goes in onCreate, `post(...)` at the three post sites, and `unregister(this)` in onDestroy, all on `EventBus.getDefault()`. Then I'll drop the `unnamed.f41` import. I won't keep a local wrapper or add a new façade. Calling the library's default instance directly matches the `@Subscribe` annotations already in use, and it means every publisher and subscriber clearly shares one bus. I'm mapping by how each call is used: v in onCreate registers, A in onDestroy unregisters, q posts. I should still confirm that this is what f41 actually does.

The same replacement has to happen in every other class that publishes or subscribes. That includes the reply callbacks, the discount and downloading code, the area picker, the share helper, the unlock callback and LiveBoughtFragment's unregister. Otherwise events would split across buses. One edge case needs care. greenrobot's register throws if the class has no `@Subscribe` methods, and this activity does have them, but other subscribers may need a look. Also, posting a bare `true` or a String like "refreshheader" reaches only handlers whose parameter type matches. Any subscriber for Boolean or String probably needs checking once the wrappers are gone.

A test should start the activity, post a PaySuccessEvent with type "course" on the default bus, and check that the detail refresh runs. It should also check that a Boolean `true` is posted afterward. After onDestroy, a second post should no longer reach the activity.